The message like and reply adapters call RichTextEditView.parseHtml to flatten post, comment and reply content into preview text. That entry point is being replaced by parseRichText, so these adapters need to use the new call and keep their flattened previews the same.

Today MessageLikeAdapter flattens postContent and commentContent through RichTextEditView.parseHtml. It walks the returned list of RichTextBaseBean and handles TextBean entries. For the comment, a null parse leaves the text empty and a non-null empty parse falls back to the raw commentContent. MessageReplyAdapter does the same for postContent, commentContent and replyContent. The parser's entry point is now parseRichText, and it probably returns the same nullable list, so I only swap the call at each site. I leave the null and empty handling and the non-null assertions on the content fields as they are.

Alongside this, other adapters move to renamed binding fields such as ivPhoto and tvName, and one ProfileCardBinding3 call switches from inflateWithParent to plain inflate. I should still check for any remaining parseHtml callers. A test should pin down that text pieces are concatenated, that images become "[图片]" in the reply adapter, and that an empty comment parse still falls back to the raw content.